The view method that reads intent extras on the template edit screen is named `formatText`, although it formats nothing: it just returns a string extra by key, or an empty string if the extra is missing. The name misleads anyone reading the presenter or activity. It should be renamed so it says what it does, with no change in behaviour.

Today `SwitchInputView.formatText(key)` is implemented in `EditTemplateActivity` as `getIntent().getStringExtra(key)`, falling back to an empty string when the extra is absent. `TemplateEditPresenter.initData()` calls it for "tid" and "tempType". The activity's `initView()` calls it for "tid" to decide whether to relabel the submit button or hide the update button's parent. None of that is formatting, so the name hides the fact that these values come from the launching intent. Naming it `getStringExtra` matches the Android call it wraps. It is a pure rename, so the empty-string fallback stays the same, and the `StringUtils.isEmpty` checks keep working.

The interface declaration, the activity's override, its call in `initView()`, and both presenter calls must change together, or the build breaks. I still need to check for any other `SwitchInputView` implementers or callers of `formatText` across the project. Tests only need to confirm behaviour is unchanged: a missing "tid" still gives a new template, and a missing "tempType" still ends up as group call.